The frequency input dialogs, along with the sweep-time and power dialogs, borrow a numeric-text check from the licence UI's DesUtils class. That ties plain input validation to licence code. Validation should rely on a general string helper, and what counts as numeric should stay the same.

In FrequencyInputDialog2, once the confirm handler has ruled out an empty value, it calls DesUtils.isNumeric on frequencyValue. If that check fails, it shows the out_of_bound toast and returns. Nothing else in this dialog uses DesUtils. That makes a licence-screen class the only reason the dialog depends on app.license.ui. I want it to depend on StringUtils in the licence_control package instead, because that class already offers isNumeric. I'm swapping the import and the one call site rather than writing a local regex or a parse-and-catch, because a hand-rolled check could quietly accept or reject different strings than the other dialogs do.

FrequencyInputDialog, FreqInputDialog, SweepTimeDialog and both confirm paths in PowerInputDialog need the same swap, including the SweepTimeDialog comment that names DesUtils. I still need to check that StringUtils.isNumeric really behaves like the old method on signs, decimal points, empty text and surrounding spaces. A small test over those inputs should pin down that the out_of_bound toast fires for exactly the same inputs as before.